The BHV121 controller's settings screen needs to match the other setup screens. It should show the temperature setpoint it reads from the gateway, and let the user enter a new value in the setup dialog and send it to the controller. Today this screen has no screen-level test and is not wired up the same way as the sibling screens. A regression test should confirm the round trip works.

Right now DV_UC2013T_BHV121 extends BaseActivity. It builds TimeSetupData and reads fields like hourItems, hourUnit and paramId, and it calls a formatValue helper. Its sibling screens have moved to SetupActivity2 along with the renamed TimeSetupInfo (hours, minutes, hourLabel, minuteLabel, register) and labelForItem. So I am switching the activity over to those names. The data binding mapper also needs an entry for the dv_uc2013t_bhv121 layout that returns SetupPanelBinding3, which is a different class from the one used for bhv120. Without that mapping, inflating the layout probably fails or returns no binding. The BaseDataBinding base only keeps the power and defrost icons and one text; the other views, including the setup buttons, are dropped. So the test has to reach the shown value through the view hierarchy.

The test starts a GatewayFixture with model "UC2013TBHV121001", register 200 and 74 registers, with r[0] set to -55. It checks that the text beside btnSetupTemper, which is child 2 of that button's parent, reads "-5.5℃". That confirms the tenths scaling and a negative value. It then clicks the button, types "3.5" in the dialog, and confirms with the positive button. It waits until register 200 receives 35, and after the next frame the same TextView should read "3.5℃". That pins both the write path and the rebinding.